After completing a three-step system import, running a second import in the same browser session does not start fresh. The form still holds state from the earlier run, so an admin has to log in again before importing another archive. A completed import should leave the session ready for a clean import from step 1.

Today, when the import in ImportMaintenanceAction finishes, it deletes the temporary objects file but leaves the session-scoped form as it was. The step, the user and group conflict names, the chosen import names, and the id maps for users, groups, categories, reverse categories and documents all carry over into the next upload. That stale mapping state can probably leak into a later import. The integration test hides the problem because it creates a new WebClient and logs in again before the second import.

Right after the cleanup of getPathForObjects, I reset each of those fields: the step goes back to 1, the conflict names to null, the name arrays to empty, and the maps to new HashMaps. Throwing away the whole form would also clear it, but resetting the fields keeps the fix inside this action's completion path. In the test, I rename it and reuse the same `web` client for the single-step import. The test should then still see "The import has been completed." and the expected user and group names with the mig suffix.